On the wizard page where the user picks between a self-signed root certificate and a CSR, a failed generation does not stop the user from moving on. The page still reports itself complete, so Next stays enabled and can be pressed again with nothing changed. After a failure the page should stay incomplete until the user changes the choice or the validity dates. This matches how the CA options page is meant to behave after a failed key generation.

Today `isPageComplete` is computed only from the widgets. It is complete when the root certificate radio is selected and `validityComposite.isValid()` holds, or when the CSR radio is selected. It never consults the flag that `setPageComplete` stores. So a `setPageComplete(false)` after a failed generation, which `nextButtonPressed` probably issues and which I still need to confirm, has no effect on the Next button. The radio listeners and the validity change listener only pass the recomputed value back into `setPageComplete`, which adds nothing. My fix is to AND `super.isPageComplete()` into the override, so the stored flag can block the page. I keep the existing root/CSR condition so that invalid dates still block Next.

That creates a trap. If the listeners kept calling `setPageComplete(isPageComplete())`, a false flag would feed itself and never clear. So each listener must set the flag to true and let the widget condition do the gating. Any user change (either radio, or a date edit) re-arms the page, and that is exactly the reset I want. The stored flag starts true for a new wizard page, as I understand it, but I should check that nothing on this page clears it at startup. A test should cover these points. After a failed generation Next is disabled. Toggling either radio re-enables it, or editing the dates does, as long as the dates are valid. With the root option chosen, invalid dates still keep Next disabled after the flag is reset.